Several actions in the All spells list are broken. Sharing the exported spell file sends nothing a receiving app can open, and on newer Android versions it fails outright. "Select all" can crash when the list contains level or section headers. Two buttons on the screen, the one that shows the filter and the one that resets filters, do nothing when tapped, although the floating-menu entries for the same actions work. Sharing should hand over a file another app can read, select-all should skip headers cleanly, and both buttons should behave exactly like their floating-menu counterparts.

The share path builds an ACTION_SEND intent and puts Uri.fromFile(file) under EXTRA_TEXT. That is wrong twice over. Receivers look for an attached file under EXTRA_STREAM, so the key is wrong. A file:// URI also raises an exposure exception on API 24 and later. The intent already adds the read and write URI-permission flags, and those only make sense with a content URI. I'll switch to EXTRA_STREAM with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look, to confirm that authority exists and that the export folder under external storage is covered. Otherwise getUriForFile throws IllegalArgumentException.

In the select-all loop, the condition calls getIcon().equals("GENERAL") before checking getId() > 0. Header rows have negative ids, and their icon is probably null, so the equals call can throw before the id test gets a chance to skip them. Reordering so the id check short-circuits first fixes this with no change to behaviour for real spell rows. A null-safe "GENERAL".equals(...) would also work, but testing the id first matches the comment's intent that headers are skipped.

The click listener switches on v.getId() and only knows fabFilter_allSpell and fabResetFilter_allSpell. The btnShowFilter and btnResetFilters buttons fall through, so I'll add them as extra labels on those same cases. That way they share the toggle of isFilterLayoutActive and the spinner reset, rather than duplicating the logic. Tests should cover three things. The shared intent should carry a content URI under EXTRA_STREAM, and that URI should resolve back to the written file so an import can read it. Select-all should check only non-header rows without throwing. Each new button should produce the same state as its floating-menu twin.